An item whose unit name is empty crashes the home screen's item list when the list is built, because the code that shortens unit names reads a first character that isn't there. Such items should display normally, with the empty unit name shown as is.

In StyleSixAdapter the unit name is shortened to at most four characters by a chain of length checks. Names of length four or more are cut with substring(0, 4), and names of length two are cut with substring(0, 2). Anything that falls through to the last branch is read with unitName.get(0). For an empty string that call throws, which is what takes the list down. For a one-character name it returns a Char instead of a String. The concatenation further down accepts either type, so that case happens to work. Returning unitName itself in the last branch covers both cases. It gives back a String for short names, and it returns the empty name unchanged instead of adding a length guard or a default label.

StyleNiceAdapter has the same pattern with data.unitName[0], so it needs the same fix, and both comments should be updated. A test should give the first item an empty unitName on devices using each layout. It should check that the rows load and that the unit label shows only the surrounding text, probably "元/".